The pre-connection VoIP fragment needs three presenters (VoIP, appointment polling, enhanced header) tied to the fragment lifecycle. Its module offers three unqualified `AndroidPresenterBridge` bindings of the same type, which Dagger cannot resolve. Every presenter should get its lifecycle calls, consistently with other fragments.

Right now `PreConnectionVoipProvidesViewModule` has three `@Provides @PerFragment` methods. Each returns a plain `AndroidPresenterBridge`, wrapping `PreConnectionVoipPresenter`, `PreConnectionAppointmentPollingPresenter` and `PreConnectionEnhancedHeaderPresenter`. None has a qualifier, so Dagger sees the same key bound three times and reports a duplicate binding. I could give each one a qualifier, but then the fragment host would need to know each qualifier, and every screen with more than one presenter would need its own wiring. Instead I mark each method `@IntoSet`. The fragment then gets one `Set<AndroidPresenterBridge>` and forwards lifecycle calls to all of them. Screens with a single presenter follow the same shape, which is why other presenter bridge modules get the same annotation.

`@PerFragment` stays on each contribution, so each bridge is still created once per fragment. Whatever currently injects a single `AndroidPresenterBridge` has to switch to the set, and that still needs a look across the project. A test should check that the graph compiles and that the injected set holds three bridges, one per presenter, each receiving the lifecycle callbacks.